The media controller for the playback service can't work as it stands. It builds the MediaController and its SessionToken with a null context. It registers its player listener through an unclear single-letter call. It reads media-item info and sets the metadata's duration through opaque members. As a result, connecting to the playback service fails. We need the controller to connect with a real application context, listen for player events, and build metadata correctly.

Right now initializeMediaSession passes null as the context to MediaController.Builder, to SessionToken and to the ComponentName for TrinityPlaybackService. That can't resolve the service, so the connection probably fails. After awaiting the future, the player listener goes through a call named f, which is unclear. onPositionDiscontinuity checks oldPosition.c and reads oldPosition.d / newPosition.d through toString. The metadata builder calls b(it) with startMs. I'll switch all of these to the named Media3 API: mediaItem and its mediaId in PositionInfo, addListener for the listener, and setDurationMs in the metadata builder.

The class has no activity or view of its own, so it needs an application context from somewhere. Threading a Context through every caller would spread the change widely. Instead I'm adding a small holder that stores the application context and throws an IllegalStateException if it is read before initialization. App startup will need to call its init before initializeMediaSession runs. The failure path stays as it is: log a warning, then rethrow. In onPositionDiscontinuity, mediaId.toInt() still throws on non-numeric ids, so that needs a look. A test should check that connecting without initialization fails clearly, and that the listener is registered once connected.